The simulated buy/sell screen keeps its order state in fields whose names say nothing true about what they hold. The chosen order type ("buy" or "mark") sits in tradeTimeText, the entered quantity in spareCount and the limit price in spareAmount, and other field names mislead in the same way. Anyone changing the order form or the confirmation flow has to trace every use to learn what a field means. Please give these fields, and the list of price views in the quote display, names that match their contents. Nothing the user sees or does should change.

Today the activity keeps its order state in package-private fields. The click listeners write to them directly. BuyClickListener parses the typed price into spareAmount and checks it against limitDownPrice and limitUpPrice, both ends included. It then stores the validated count in spareCount and the string "buy" in tradeTimeText before calling showConfirmDialog with those two values. MarkClickListener does the same with "mark". The names are wrong. tradeTimeText has nothing to do with time, and "spare" suggests leftover values rather than the order being placed. The class comment on BuyClickListener repeats the wrong name. maxCount and pendingNote also don't describe what they hold, as far as I can tell from how they are used. I still need to check each of their uses before I commit to the new names.

I'll rename the fields: tradeTimeText becomes selectedOrderType, spareCount becomes orderQuantity and spareAmount becomes orderPrice. maxCount becomes availableCash and pendingNote becomes quoteJson. In the quote-binding code, the local ArrayList of the ten price TextViews is named list, which is too generic. I'll call it priceViews. The loop that colours each level keeps its logic exactly. A "--" level gets stock_green, a positive change against basePrice gets stock_red, a negative one gets stock_green and zero gets stock_gray.

I could leave the names alone and add comments, or hide the fields behind getters and setters. Comments would leave every call site in the listeners still reading spareCount and tradeTimeText, so the confusion stays where the code is read. Accessors would change how the listener classes reach the activity, and that is more than this needs. A plain rename keeps the same package-private access and the same control flow. I'll also rename the local so the loop reads clearly next to the new field names.

Everything that touches these fields has to change together, or the build breaks. That means both listeners, the BuyClickListener class comment, and any other class in the package that reads them. I also need to check for uses the compiler won't catch. These include string-based lookups, saved instance state keyed by field names, and logging that prints the names. The other screens are getting similar renames at the same time, such as the asset and cash fields in SimulatedTradeActivity and the tab views in the tab listeners. I'll keep the vocabulary consistent across them, so that availableCash means the same thing in both activities.

No behaviour changes, so a test should pin down that nothing moves. A price outside the limit band still shows the same toast and refocuses the price field. A zero count still shows "委托数量不可为0". A valid buy or mark order still reaches showConfirmDialog with the same quantity and type string, and only when marketInfo is not null. The ten price levels should keep their colours for rising, falling, unchanged and "--" values.